Several local variables across the app have misspelled or cryptic names, such as `valitUntilTitle` in the account screen's "valid until" label. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the account fragment, the block that builds the "valid until" line creates a `SpannableString` from `R.string.valid_until`, bolds it over its full length and appends it to `validUntilBuilder`. It then appends a space and the formatted date from `tier.getUserValidity()`. The local holding that title is spelled `valitUntilTitle`, which is a typo next to `validUntilBuilder`. I want it called `validUntilTitle` so it matches the builder and the string resource. The same cleanup covers other opaque names in the app: `alrb`, `hm`, `l`, `view_1` and `tabAt0`/`tabAt1`.

This is purely a rename of a method-local variable. It is used in three places within the block (the declaration, the `setSpan` call including its `.length()` argument, and the `append` call), and all three must change together or the code won't compile. The variable is local, so nothing outside this block refers to it. The span flags, the text and the date format stay as they are. A compile plus the existing screen behaviour is enough to check this. No new test is needed beyond confirming the label still renders bold followed by the date.